On the insure step screen, the city list is not reliably filled for the preselected province when the screen opens. When a phone number is not 11 digits long, the form is rejected silently. The city list should be ready at start, and the user should be told that the phone number format is wrong.

Right now the province spinner is initialised and then spCxPro.setSelection(9, true) and spCxCity.setSelection(0, true) run at once. The comment says the animate flag fires the province listener so the city spinner gets filled. But that call comes before the activity registers its selection listeners further down in the setup. So at that moment the province listener probably isn't attached yet, and the city spinner stays empty or stale.

I'll move both setSelection calls to just after the last listener is set, before the previous page's JQBJObject data is read. That way the province change reaches the listener. I'd rather not rely on the spinner firing again later on layout, because that timing is fragile. Separately, the phone check sets flag = false when the length is not 11 but gives no message, so I'll call showText with "手机号码格式错误！". A test should open the screen and assert that the city spinner has entries for the preselected province. It should also submit a phone number of the wrong length and assert that the toast appears.